The shared request-error helper has meaningless member names (a_2, u, v, t), so call sites like the coupon request handlers don't say what they do. The helper and its members should get descriptive names so that request error handling reads clearly across the app.

Today CouponsViewModel's coupon request reports a failure inside its onSuccess handler through a_2.u(this, e), and a failed request clears loading and reports through a_2.v(this, it). Nothing in those names says that one handles an exception thrown while processing a response and the other handles a request error. The same helper is used in many request classes and view models, including cancel-order, address, order, product-filter, user-event and forgot-password. a_2.t also builds the JSON body for the email field in the forgot-password flow. I am renaming at the source instead of wrapping it in a new, readable facade. A facade would leave the cryptic names alive and give two ways to do the same thing.

The class becomes AppHelpers, with logException, logError and jsonOf. Arguments and call order stay exactly as they are, so behaviour should not change. The coupon onError path, which the comment says posts nothing to messages, stays as it is. Every import and call site has to move together, including files not touched here, or the build fails. That makes a successful compile the main check. A test could still confirm that a coupon request failure sets loading to false and posts no message.